The Play Services helper gets the availability checker through an unclear static field, `GoogleApiAvailability.c`, instead of the library's public accessor. This makes the code hard to read. It also ties us to an internal detail that can break when the Play Services dependency is upgraded. It should use the supported entry point.

`PlayServicesHelper` touches `GoogleApiAvailability.c` in two places. One is `getErrorDialog`, which holds it as `availability` for building the dialog. The other is `getPlayServicesStatus`, which calls `isGooglePlayServicesAvailable(c)` on it. Nothing explains what `c` is. It is not part of the documented API. `GoogleApiAvailability.getInstance()` is the public way to get the same singleton, so I switch both sites to it. The behaviour should stay the same: status 0 still means available, and in that case `getErrorDialog` still returns null.

The same pattern appears elsewhere. `SystemFaceTracker` reaches through `.c` as well and needs the same fix. Similar unclear names for the ARCore and image-loader APIs are being moved to their public forms in the same pass. A test should check that `getPlayServicesStatus` returns the availability code unchanged, and that `getErrorDialog` gives null when the status is success.